When the language settings screen opens, English is always checked, even after the user has picked Bangla or Arabic. The screen should check the language the user saved, so it matches what the app actually applies and users can see their current choice.

In LocalPreferences, `clearLanguage()` reads the string under `setting_language` and throws the result away. Despite its name, it neither clears nor returns anything, so callers have no way to learn the saved language. The language fragment shows the same gap: it reads the saved value, ignores it, and hard-codes the English button as checked. I'll replace that method with `getLanguage()`, which maps the stored code through `AppConfig.fromCode`. That reuses the same lookup LocaleManager applies, so the screen and the applied locale can't disagree. A missing or unknown code falls back to English, which also covers a fresh install where the value is empty.

I'll also expose the underlying `prefs` as a read-only `sharedPreferences` property, probably for other callers that need the raw object. The fragment can then check the button at the index of `getLanguage().ordinal`. That relies on the button array order matching the enum order: English, Bangla, Arabic. A test should pin down that "bn" and "ar" map to their languages, and that "" or an unknown code yields English.